Two validation problems on the profile screens need fixing. When choosing a new password, the length indicator does not seem to count every character typed, so a password like "Ab1#cd2" does not get the green tick it should. On the ID number screen, a number with an impossible date (for example month 13) is accepted as long as its check digit is right. It should be refused with "ID number not authentic - date part not valid."

The change-password fragment shows a tick or a cross next to each requirement, and the row for tvHasRequiredLength should switch to ic_check_black_24dp once the new password is long enough. With "Ab1#cd2", which has a letter in each case, a digit and a symbol, the length row is probably not ticked. My guess is that the length is measured on a filtered or shortened string, or with an off-by-one comparison, rather than on every character in txtNewPassword. I still need to look at the text watcher to find which. The fix is to compare the full input length against the minimum. I do not want a separate count that depends on character classes. The test types that mixed password and checks, through Robolectric's shadowOf, that the left compound drawable was created from the check resource.

For the ID number, Profile_ManageIDFragment already rejects a bad check digit with the "check digit is not valid" message and leaves btnSetIDNumberPost enabled. It does not seem to check whether the leading YYMMDD is a real date. "9013010089088" has a valid check digit but month 13, so it gets through. I will add a date check that rejects impossible months and days and shows "ID number not authentic - date part not valid." Whether it runs before or after the check-digit test needs a decision. The existing test uses a valid date with a bad check digit, so it should still see the check-digit message. The new assertion pins down the date message for a number whose only fault is the date.